In MyWheelAdapter's bindView, the local that holds the row being returned is called convertView1. The name reads like a typo and is easy to confuse with the convertView parameter. It should get a clear name so the recycle logic is easy to follow. Behaviour must not change.

Right now bindView declares a local View called convertView1. When convertView is null, it inflates R.layout.time_item_list into that local, looks up item_name into a new ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from convertView's tag and points the local at convertView. It then sets the text from mList at the given position and returns the local. The logic is fine. The trouble is that convertView1 sits right beside convertView, so a reader can easily mix up the parameter and the local, or take the "1" for a slip.

I'll rename the local to itemView, which says what it is: the row view being returned. I could have dropped the local and reassigned the convertView parameter directly. That would change the shape of the method more than a rename does, and the separate name keeps the two branches easy to read. The name is local to bindView, so nothing else in the file has to change. There is no behaviour to test beyond the adapter still rendering and recycling rows the same way.